The blur post-processor crashes on very small images. When an image is narrower or shorter than eight pixels, the downscaled bitmap gets a zero dimension and creating it fails. Tiny images such as thumbnails or icons should blur without throwing.

The processor in BitmapBlurProcessor multiplies width and height by SCALE (0.125) and truncates each to int before calling Bitmap.createBitmap in RGB_565. For any dimension under 8 that truncation yields 0, and Bitmap.createBitmap rejects a zero width or height, so the whole post-process step throws instead of returning a blurred result. The comment's example of 800x600 becoming 100x75 assumes images comfortably larger than that threshold. My fix is to clamp each scaled dimension to at least 1. I prefer this to skipping the blur for small inputs, because the rest of the pipeline (the canvas scale, the paint and the blur itself) can stay untouched and still produce output.

The canvas still scales by SCALE, so a sub-8-pixel source maps into part of a 1-pixel target. That is acceptable for such tiny images. The aspect ratio also drifts slightly when only one side is clamped. The blur step further down probably needs a look to confirm it tolerates a 1x1 bitmap. A test should cover widths and heights of 1 and 7, plus something like 7x800, to check that no exception is thrown and a bitmap comes back.